When I switch language on the tab screen, the choice is only saved in the tab screen's own local preference. The other screens read the app-wide language setting, so they keep showing the old language. The language picked on the tab screen should become the app-wide setting that every screen follows.

MainTabAct has two language handlers, one for Chinese ("0") and one for English ("1"). Each stores the choice with spf.edit().putString("language", language). That writes to the activity's own SharedPreferences under the lowercase key "language". Other parts of the app, such as CityView and the start-up language choice, now read the app-wide value through SPFutil.getConfigure("LANGUAGE", ...). So a switch made on the tab bar is never seen by them. The fix is to save through SPFutil.setConfigure("LANGUAGE", language, MainTabAct.this) in both handlers and import SPFutil.

I'll leave the separate "num" write and the tab relabelling exactly as they are. Probably nothing else in this file reads the old "language" key, but I should check before dropping it. A test should click the English button and then assert two things: SPFutil.getConfigure("LANGUAGE") returns "1", and the current tab tag is the English one.